The mine (profile) page crashes or shows stale content in a few situations. With a login token but no cached user info, tapping the following or fans counters, or the member-center entry, throws a null pointer. Opening sleep analysis before any daily statistic has loaded does the same. When the local device list becomes empty, the old device cards and ring data stay on screen, and the previously selected ring is kept. Null results from the check-record and customer-info requests should leave the screen as it is rather than overwrite it. The page should handle all these cases without crashing.

Several handlers in NewMineFragmentV3 call through a value that can legitimately be null. The following and fans click paths call UserConfigurationManager.newInstance().getUserInfoBean().getNickname() right after checking only that a token exists. The member-center path logs getUserInfoBean().getLevelValue() under the same check. Two of their comments state the assumption plainly: a cached UserInfoBean exists whenever a token does. That does not hold if the customer-info request has not returned yet, or returned nothing. The sleep-analysis launch has the same problem with viewModel.mLastRecentlyStatisticBean.getValue(), which is only filled once getDailySleepData() has stored a bean.

In those click handlers I want a local null check rather than an early return. Navigation should still happen. The community user page can open with an empty title, and the member center can open with the log printing null. Bailing out would make the taps feel broken. For SleepAnalysisActivity, I put the "date" extra only when a statistic bean exists. That assumes the activity falls back to a default date when the extra is missing, which I still need to check in that activity. The mac extra stays behind Objects.requireNonNull, as it is now, and it sits on a branch that is presumably already gated on a connected device.

The two network callbacks are different. In getMineCheckRecord, the post() lambda dereferences val.result on the main thread later, so the surrounding try never sees the null pointer it was meant to catch. That is why I guard before posting, so a null result simply skips the UI update. In getCurrentCustomerInfo, a null result currently gets written into viewModel.mUserInfo and into the shared cache before the code is checked. That is exactly how the cache ends up empty while a token exists. Returning early when val.result is null keeps any previously cached user info intact. The existing try/catch stays for other failures.

The local device list branch also needs work. When mLocalDeviceListData is empty, only the add button and the recycler visibility change today. The adapter keeps its old items, ringDataLayout stays visible, and mRingBreoBleDevice still points at the ring from before. My plan is to reset mRingBreoBleDevice to null before the empty check. In the empty branch I also clear mDeviceMineAdapter, hide ringDataLayout, and show coreIconDreamRingSmall. I reset the ring unconditionally because the non-empty branch presumably picks the ring out of the fresh list again. I need to confirm that branch really does, or a non-empty list with a ring would lose its selection. I also need to check that mDeviceMineAdapter always holds a value by this point, since I call getValue().clearData() on it directly.

Other callers of getUserInfoBean() elsewhere in the project probably share the same assumption. This task is scoped to this fragment, though, and no other file needs to change for these guards.

Tests should pin down a few cases. With a token but no cached user info, the following, fans and member-center taps do not crash, and the community page opens with an empty title. Sleep analysis opens without a "date" extra when no statistic has loaded. A null customer-info result leaves both the cached bean and mUserInfo unchanged. A null check-record result leaves the text views untouched. Finally, going from some devices to none clears the adapter, hides the ring data, shows the small ring icon, and nulls mRingBreoBleDevice.